Several layout setups in the save-dialog UI, including the crop view's save dialog, build LinearLayout.LayoutParams from bare -1 and -2 values. One spot even needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers, and a slip between -1 and -2 is easy to miss. The sizing should read clearly in the code, with no change in how anything is laid out.

In PuzzleCropView's dialog builder, the vertical layout inside the scroll view gets LinearLayout.LayoutParams(-1, -2, 1f). The shared lp used for the children with an 8dp bottom margin is (-1, -2). The filename TextInputLayout in llName uses (-1, -2, 1f) as well. A comment above them notes that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the numbers don't say it themselves. I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT and delete the comment, which then adds nothing.

The constants have exactly those values, so behaviour doesn't change. Weights, margins and the order of children all stay as they are. I'm using the constants rather than a local helper or an XML layout, because the rest of this dialog code builds views by hand and the framework names are already the common vocabulary. The same habit shows up in ResizeTool, RenameOption and ResizeOperation, so I'm fixing those in the same sweep. I leave RenameOption's 0-width weighted param as 0 on purpose, since 0 is a real size there and not a constant. No new test is needed. A quick check that the dialogs still lay out the same, especially the weighted filename field, is enough.